The favourites context menu listener and its sibling listeners are hard to read. They copy fields into throwaway locals and use meaningless names like paramView, str1 and raw 0 arguments. The code should be tidied into clear, idiomatic Android without changing behaviour, so it is easier to maintain.

Right now onCreateContextMenu in FavsContextMenuListener copies activity into a local, then builds groupId, itemId and order as a chain of locals that are all 0 before calling menu.add with the fav_train_remove title. The chain makes a simple call look complicated. It also hides which zero matters: only the item id is significant, because the menu handling identifies the remove action by id 0. I will pass Menu.NONE for group and order, keep the literal 0 for the item id, read the title straight from activity, and keep the comment about id 0. Menu.NONE is 0, so the menu entry is unchanged.

The same cleanup goes across the other listeners. Aliases like a, act and localHomeActivity go away. Param-prefixed and str names get real names. Raw toast durations of 0 become Toast.LENGTH_SHORT. A check should confirm that long-pressing a favourite still shows one remove entry, with item id 0, that still triggers removal.